The `openUsb` method on `AlretraUSBClient` takes a parameter named `i`, which tells a reader nothing about what it controls. The log line already labels the value "reset". The parameter and its javadoc should use that name so callers understand the argument.

Right now `openUsb(int i)` logs the remote connector along with the value under the label "reset". It drops the call if `mRemoteConnector` is null, and otherwise forwards `i` to `openUSBAsync`. The javadoc describes `i` only as a mode passed to the remote connector. The log text shows the value means "reset", so `i` is just a poor name. I'll rename the parameter to `reset` everywhere it's used: the `@param` tag, the log concatenation, and the `openUSBAsync` call.

This is a rename only. The type stays `int`, and the null-connector early return and the `RemoteException` handling stay the same. Java callers pass arguments by position, so nothing else needs to change. The value of `reset` probably should not become a boolean or get a named constant here, because what the remote side accepts still needs a look. No new test is needed, since behaviour is identical. Any existing test of the forwarding to `openUSBAsync` should still pass unchanged.